The static keyframe animation, which always yields one fixed value, still relies on the old keyframe and value-callback types. The rest of the animation classes now run on Lottie's own keyframe and value-callback classes, so this one no longer fits the shared base. It needs to accept a Lottie value callback, build on Lottie keyframes, and keep returning its constant value through that callback.

Right now StaticKeyframeAnimation takes a ValueCallback, calls the base constructor with an empty list of AnimationKeyframe, and resolves its value by calling callback.resolve(value, value). Its keyframe overload of getValue takes an AnimationKeyframe. The shared KeyframeAnimation base now holds a list of Lottie Keyframe, takes a LottieValueCallback, and declares the abstract getValue(Keyframe, float). So this subclass has to switch to those types: the constructor parameter, the empty keyframe list, the local in getValue, and the override signature. The override can keep delegating to getValue(), because there are no real keyframes to pick from.

The callback call needs the most care. LottieValueCallback works through getValueInternal, which takes start and end frames, start and end values, and three progress values. A static animation has no frames, so I pass 0f for both frames and the constant for both values. I pass getProgress() for all three progress arguments. That matches the existing comment that the fixed value counts as both start and end. The callback is still dereferenced with no null check, so the comment saying it must be non-null still applies. Callers must set a callback before reading the value.

A test should check that getValue returns what the callback gives when the constant is passed in, and that the keyframe overload returns the same result.